The Wi-Fi QR code generator produces codes that phones misread or reject in several common cases. A network name or password containing a backslash, semicolon, comma, colon or double quote corrupts the encoded data, because scanners treat those characters as separators. The password field also stops at 30 characters, so valid WPA passphrases of up to 63 characters cannot be entered. Separately, the create-code screens (Wi-Fi, email, link, text) call a transition API that older Android versions lack. Codes should scan correctly for any valid network, and these screens should open on pre-Lollipop devices.

Right now `putCodeExtras` reads the SSID and password straight from their fields and joins them into "WIFI:S:<ssid>;P:<password>;T:<type>;". The comment even says the text goes in exactly as typed. Scanners split this format on `;` and `:`, and they treat a backslash as an escape. So a network named "cafe;guest", or a password with a quote or colon in it, gives a code that decodes to the wrong credentials. The password field is also capped by `getMinLength()`, which returns 30. That is shorter than the 63-character maximum for a WPA passphrase, so some real networks cannot be encoded at all.

For escaping, I'll run one regex replace over each value. It puts a backslash before any of `\ ; , : "`. Because it is a single pass and the backslash is in the same character class, the escapes it inserts are never escaped again. Escaping the backslash in a separate earlier pass would work too, but one pattern is simpler. I'll leave the type value alone. It comes from the popup list, and the "no password" entry already becomes an empty string, so the user never types it freely. The escaping happens after the `LengthFilter`. That means a 63-character password full of special characters can grow longer in the payload, which is correct. The limit applies to the passphrase itself, not to the encoded string. Raising `getMinLength()` to 63 fixes the cap, and I'll update the comment that states the number.

The crash on older devices is a separate problem. `initViews` calls `setTransitionName` with no check, yet it already computes `sdk` and then never uses it. I'll guard the call with `Build.VERSION_CODES.LOLLIPOP`. The same unguarded pattern is in EmailActivity, LinkActivity and TextActivity, so I'm guarding those in the same way. Any other `CreateCodeBaseActivity` subclasses still need a look for the same call.

A test should pin down a few things. An SSID of `a;b` should give `WIFI:S:a\;b;…`. A lone backslash should become two backslashes, not more. Plain text like "home"/"pw1"/"WEP" should still give "WIFI:S:home;P:pw1;T:WEP;". The password field should accept 63 characters and refuse a 64th. And these screens should open on an API level below 21 without crashing.